When the real-question list screen opens without a network connection, it shows the no-network panel, but tapping its reload button does nothing. The user has to leave the screen and come back once they are online. The reload button should retry loading. Once the load succeeds, the panel should hide and the papers should appear. A failed or offline attempt should also stop the pull-to-refresh and load-more spinners, and should not skip a page on the next load-more. Otherwise the screen can get stuck or lose data.

Today the only click binding on AllRealQuestionActivity is back_icon. mReload_btn is bound as a plain field with no listener, so a tap on the no-network layout does nothing. When the offline branch runs, it makes mNoNetLayout visible and hides noDataView. It does not finish the refresh or load-more on refreshLayout, and it leaves pageIndex as it is. onError just calls super. So the spinners probably keep spinning, and a load-more that was counted up before the request is never counted back down.

I'll add mReload_btn to the @OnClick set, and also register a listener in the view binding, with unbind clearing it. On a tap, the handler re-reads connectivity through NetworkUtils.isNetworkAvailable into isTablet, which is the flag the load path checks. Then it calls onRefresh(refreshLayout), so the retry goes through the normal first-page path and I don't need a separate retry method. The success handler will hide mNoNetLayout before parsing, so a good response always clears the panel. In both the offline branch and onError, I'll step pageIndex back only when it is above 1, so it never drops below the first page, and I'll finish both the refresh and the load-more. Finishing both is harmless when only one of them is active.

The test should start the screen with no active network and check that mNo_net_layout is VISIBLE. Then it restores the network, taps mReload_btn, lets the screen settle, and checks that the layout is GONE and that a known paper title is in the list.